In HomeWeatherFragment, the weather error callback names its parameters misleadingly. The int holds an error code, such as -101, and the String holds the text shown to the user. Anyone reading or extending this handler can mix them up, so the names should say what each one holds. Behaviour must not change.

Right now onError takes an int called errorMsg and a String called result. The body compares errorMsg with -101 to decide whether to keep the live background or reset it to "DEFAULT_BACKGROUND". It shows result as a toast unless result is empty. So the int is plainly a code and the string is the message. I'll rename them errorCode and message, since that matches how they are used and the comments already beside them.

This is a rename of parameters in one method. The body uses the new names, and they are passed through unchanged to super.onError. Other implementations of the same callback, and the interface declaration, probably use their own names, and Java doesn't care. A quick look for consistency is still worth it. No test should see a difference: -101 still keeps the background and an empty message still skips the toast.